Every lookup of the plugin's user-facing and config-key strings goes through a helper named `WorldsController$GameRefill._____7`. The name is unclear: it reads like a nested refill class of the worlds controller, and the method name says nothing. `Utils`, the vote menus, the soul well confirm menu and other classes all import it. That makes the code hard to read, search and maintain. I want this string lookup to live under a plain, descriptive name in the controller package. Every caller should use that name, and every string the plugin produces should stay exactly the same.

Right now `Utils` gets all of its literal text from `WorldsController$GameRefill._____7("", key)`, where `key` is an int. This includes the console prefix in `log`, the colour-code replacement pair, the command whitelist config path, the spawn check in `nullSpawn`, the messages for an invalid sound or effect, the "none"-style effect guard in `playEffect`, and the separators in `toFormat`. The first argument is always an empty string, and the int picks the entry. The menus do the same for config paths and separators. `ConfirmSoulMenu`, `WeatherVoteMenu` and `ChestVoteMenu` are examples. Nothing about the behaviour is wrong. The problem is that the call site tells a reader nothing. The `$` in the class name makes it look like an inner class of `WorldsController`, and `_____7` is unsearchable noise.

The fix I want is a rename only. The helper becomes `StringDecoder` in `torretra.kubig25.uskywars.controller` with a method `decode(String, int)`, and I update every import and call site to use it. I keep the signature as it is, including the empty first argument and the exact int keys. That way each call resolves to the same entry as before. I won't touch the string table itself. Its contents are not readable here, and this task is not about changing them.

I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for one thing, and the confusing one would stay importable, so I'd rather do a clean rename. I also considered replacing the calls with plain literals. That would mean rewriting every entry by hand and risking a changed message or config path, which is exactly what this change must avoid. A pure rename keeps the risk mechanical.

The edge cases are all about keeping behaviour the same. Every int key, including the negative ones like `-419660325` and `-1027670995` in `log`, must carry over digit for digit. One transposed key would quietly change a message or break a config lookup, and `nullSpawn` calls `getString(...).equalsIgnoreCase(...)` directly, so a bad path there could throw at runtime. The concatenation order in `toFormat` and in the menu path builders has to stay the same. So do the branches in `toFormat`: `seconds < 10` or `>= 10`, crossed with `minutos > 0` or `minutos < 1`. The `catch (IllegalArgumentException | NullPointerException e)` blocks in the sound and effect methods also stay as they are.

Beyond this file, the declaring class has to be renamed or moved. Every other importer must switch over as well, including the three menus and the further files that use the old name. After the edit I'll grep for `WorldsController$GameRefill` and `_____7` to make sure nothing still refers to them. I'll also check that `WorldsController` itself doesn't depend on the old nested name in some way that needs its own update. That still needs a look.

A test should pin down that the output is unchanged. For a sample of keys used across the plugin, `StringDecoder.decode("", key)` should return exactly what the old helper returned. `toFormat` should give the same strings for inputs that hit each of its four branches, for example 5, 15, 65 and 75 seconds. A compile of the whole project is the main guard that no caller was missed.